The tools panel constructor wraps nearly every use of the look-and-feel in a cast to HawkUv_LF, even after storing it in a local variable already declared as HawkUv_LF. The noise makes the layout code (title and about areas, the off button, the six option buttons, the exhaust toggle) hard to read. The one cast that really matters, when reading the look-and-feel from the options model, would also only fail at runtime if the model ever held another kind. The options model should hand out the concrete look-and-feel directly, and the panel should use it with no casts and no change in layout or appearance.

Today the constructor reads mo.options_model.lf and casts it to HawkUv_LF into a local named lf. From then on it keeps re-casting that local: ((HawkUv_LF)lf).optionsTitleArea, (HawkUv_LF) lf passed to HawkButton and HawkToggleButton, ((HawkUv_LF)lf).manualTaskFont for fonts, and so on. Since the local is already declared as HawkUv_LF, every one of those inner casts does nothing. Some lines even mix styles, using lf.manualPanelBGColor bare while casting on the same line, which shows the casts are habit and not need.

The one cast that does work is on the assignment. It is needed because the options model probably declares its lf field as a more general look-and-feel type, even though this panel always expects the HawkUv one. That is the real cause: the field's declared type is looser than how it is used, and the cast hides the mismatch until runtime, where a wrong object would surface as a ClassCastException while the panel is built, not as a compile error.

I could just delete the redundant inner casts and keep the assignment cast. That tidies the file but leaves the runtime check in place. The better fix is to tighten the field in the options model so it is declared as HawkUv_LF. Then the assignment needs no cast, the compiler enforces the type where the model is filled in, and every use here becomes plain lf.something. That field change is in another file, and I need to check each place that assigns options_model.lf to make sure it already passes a HawkUv_LF or can be made to. Any other readers of that field that cast it can be simplified the same way, but they still need a look.

Behaviour here must not change. The same fields are read (optionsTitleArea, optionsAboutArea, optionsOffBT, optionsOptBT, manualTaskFont, manualTaskFontBold, tableBg, buttonDisBGcolor, buttonEnaBGcolor, buttonEnaFGColor), the same constructors are called with the same values, and the bounds arithmetic for the two rows of option buttons and the exhaust toggle placed after them is untouched. The btCell reuse and the x/y offsets stay as they are. The only risk is a subclass of the general type being passed into the model somewhere. Tightening the field turns that into a compile error, which is what I want.

For testing, the build succeeding is most of the proof, since it confirms every assignment to options_model.lf supplies a HawkUv_LF. A test should also build the tools panel with a HawkUv_LF in place and check that the off button, the six option buttons and the exhaust toggle keep the bounds and fonts they had before, so the cleanup has not shifted the layout.